Our list adapters use different hook names for the same job: binding a row, creating a row holder, and the shared inflater field. Some adapters even overload RecyclerView's own bind method. The names should be one consistent set across all adapters, with unchanged behaviour, so new adapters are easier to write and review.

PolicyAdapter extends BaseRecyclerAdapter. It inflates its rows through an inherited field called `inflater` and binds rows in a protected `onBindViewHolder(vh, item, position)`. That overload sits right next to RecyclerView.Adapter's own `onBindViewHolder`, so it is easy to override the wrong one. NewsAdapter has the same overload, while RankListAdapter and TransactionAdapter call the same hook `bindItem`. TradeTabAdapter, on BaseListAdapter, uses `onBindItemHolder` and `mInflater`. I am settling on one vocabulary: `onBindItem`, `onCreateItemViewHolder` and `layoutInflater`, the names BaseListAdapter now defines.

In PolicyAdapter this is only a rename. `onCreateItemViewHolder` inflates from `layoutInflater`, and the hook becomes `onBindItem`. The click listeners on flFavour and flTail stay as they are. BaseRecyclerAdapter itself probably needs the matching field and abstract-method rename, which I still need to check. If any subclass keeps an old name, its `@Override` should fail to compile, and that is the safety net here. A test should confirm that policy rows still bind their portrait and name, and that the two click targets still fire.